Space-station screens talk to each other through event messages whose action keys are bare string literals such as "_11", "_12", "_14" and "_18", repeated across many activities. Nobody can tell from a key what it means, and a typo in a sender or a receiver fails silently, so the other screen just never updates. The keys should be readable and defined in one shared place. The events actually posted and received must stay the same.

CreateSpaceActivity posts "_11" with the finished SpaceStationBean in two places: once after a plain create, and once in the branch that shows the "submitted, under review" dialog. It posts "_18" after an update succeeds. In both cases it detaches the observable first and then returns the bean in the result intent. The home activities post and switch on "_12", "_14", "_17", "_20" and "_21" in the same way. Every sender and receiver has to spell the same magic string, which is the real hazard. Fixing only this file would leave the codes scattered, so I'm pulling them into an EventActions holder of named constants: CREATE_SPACE_STATION, UPDATE_SPACE_STATION_INFO, JOIN_SPACE_STATION and so on. Each constant must keep the exact existing literal value, because receivers I don't migrate in this pass still compare against the raw strings.

The constants have to be compile-time String constants, since the receivers use them as switch case labels; an enum would force changes to EventMessage itself. In this file the swap is mechanical, plus the import. Both "_11" sites must map to CREATE_SPACE_STATION. Comments in other files that quote the old codes need their wording updated too. I should still check for any remaining raw "_11" or "_18" receivers. A test should pin each constant to its literal value, so the wire contract can't drift.